Effects and sprites set their left/right facing through a setter called setDelay, yet the value is read back with getDirection(). Callers and comments keep calling it a "delay". I want the setter named to match its getter, so code like ArrowEffect reads honestly and stays easy to maintain.

ArrowEffect's constructor passes its shootDelay argument to setDelay. Later, refresh moves the arrow by -speed when getDirection() == 2 and by +speed otherwise. The comment there says "a delay of 2 flies left", which shows the name has leaked into how people describe the behaviour. The setter evidently stores the value that getDirection returns, so "delay" is simply the wrong word for it. I'll rename the setter to setDirection rather than add an alias beside setDelay. An alias would leave two names for one field and let the confusion continue.

This is a pure rename, so every caller across the project has to switch over. That includes the other boss effects, the player, Minion's parameters and the grid cells. Comments that say "delay" should be updated too. Any override or other method named setDelay in subclasses still needs a look, so I don't rename something unrelated by mistake. A test should pin down that behaviour is unchanged: an arrow built with 2 moves left by its speed, and any other value moves right.